The permission-result handling in LocationManagerImpl compares the grant result against a bare 0 and relies on a comment to explain that 0 means granted. The check should state plainly that it is testing for a granted permission. It should still behave exactly as it does now, and readers should not have to remember what the framework's numeric codes mean.

In onRequestPermissionsResult I only act on request code 10001. I read the first permission and accept it only if it is ACCESS_FINE_LOCATION. I treat the grant as given when grantResults is non-empty and its first entry equals 0. Then I call setEnabledForUpdates with that boolean. The bare 0 is a magic number, and the comment only exists to explain it. Comparing against PackageManager.PERMISSION_GRANTED says the same thing directly, so that sentence of the comment can go. The rest of the comment, about request code 10001, the first entry and empty arrays, still holds.

The value of PERMISSION_GRANTED is 0, so behaviour does not change. An empty grantResults still gives false. A denial (-1) still gives false. A first permission other than fine location still leaves the state alone. I still need to check that PackageManager is imported in this file. A test should pin down three cases: a grant calls setEnabledForUpdates(true), a denial calls it with false, and empty arrays leave it uncalled.